The playlist view model fails to build because `saveSongs()` is declared twice in the same class with the same empty signature. Callers need exactly one `saveSongs()`. It should still reload the playlists both after picked songs are stored and after the detail's songs load into the player.

There are two parameterless `saveSongs()` functions in this class. One sits next to `saveSongUpdate()` and returns `reloadPlaylist()`. The other sits in the block of names kept for ResultDispatcher and returns `loadPlaylists()`. Kotlin rejects two members with the same signature as conflicting overloads, so the class cannot compile. Since `reloadPlaylist()` is just `loadPlaylists()`, both bodies do the same thing. Dropping either one changes no behavior.

I keep the one in the ResultDispatcher alias block, because it sits beside `addSong` and the other dispatcher-facing names that belong together. I drop the earlier one. Its meaning, reloading after the detail's songs loaded into the player, goes into the surviving doc comment so that use isn't lost. I also want to check that no caller depends on the two functions behaving differently, though they already don't. A test should pin that calling `saveSongs()` triggers a playlist reload.